In OrderInsertMapper, the lambdas that map an order's discounts and extra charges name each element with a plural word ("discounts", "charges"). A single element then reads like the whole collection, and the comment above the charge mapping refers to "charges.id" for the same reason. Each lambda parameter and that comment should use the singular name, so the mapping code says what it actually iterates over. Behaviour must stay exactly the same.

In the mapper, `order.discounts.map { discounts -> ... }` builds one OrderDiscountPaymentCache per discount. It reads name, originalAmount, amount, originalPercentage, percentage and maxAmount from the lambda parameter, and uses order.id as both id and orderId. `order.extraCharges.map { charges -> ... }` builds OrderExtraChargeCache rows. Each has id = order.id + charges.id and chargeId, name, amount and percentage from the element, with isAddition taken from order.isExtraChargeIncluded. The plural parameter names make `discounts.amount` look like an aggregate over the list when it is a single item's field. The comment about the row id repeats the same confusion.

I am renaming the parameters to `discount` and `charge` and updating the comment to say "order.id + charge.id". I am not switching to the implicit `it`, because the charge lambda also references `order`, and an explicit name keeps the two apart. The rename is purely local to each lambda. No other file refers to these names, so nothing else needs changing. I leave the oddities the comments describe as they are, since changing them is outside this rename: discount rows sharing the order id, and the order-level included flag. Existing tests of the insert mapping should pass unchanged. If I add one, it should check that every field is copied from the right element and that charge ids concatenate as before.